The leave-room action in RenewalChattingViewModel no longer matches the socket message classes. SocketList0004, SocketChat0003 and SocketChat0001 use different constructor parameter names now, and the FCM token lookup is reading from the wrong source. Leaving a chat room should again build and send the exit, user-removal and final read-record messages the same way the other chat code paths do.

Today execute() sends a SocketList0004 exit message, then a SocketChat0003 that removes this user through a one-entry delete list. If msgRecJSONArray is non-null, it also sends a SocketChat0001 with those read records and then calls exitChattingRoom. The calls still use the old named arguments (userId, fcmToken, userMsg, deletedUserRecList, userSrno, msgRecArray) and take the token from model.decodeInterceptor. The other chat call sites already use the new names: androidId for the token, delUserRec with DelUserRec(inRcvrUserId), and positional arguments for SocketChat0001. They read the token with BizPref.Config.getFcmToken(context).

I'll pass SocketList0004 and SocketChat0001 positionally because their parameter names are unclear and differ between call sites. I'll also leave out userMsg instead of passing null. That assumes it has a default value, so I still need to check. The order stays the same: exit first, then user removal, then read records only when they exist. A test should check the order of the sent sockets and that the delete list has exactly one entry.